When a user opens more than one push notification in quick succession, each open schedules its own background job to report the "clicked" events. Those jobs can run at the same time and read the same stored events, so the same event is sent to the server more than once. The stored push-clicked events should be reported exactly once each, however many opens were queued and however the jobs overlap, so that click statistics stay accurate.

Right now doWork in PushEventsClickedWorkerService makes sure the SDK is initialised, then takes every stored event from WarplyDBHelper.getPushEvents(). For each one it calls sendEvent and removes the row only if the send succeeded. An event that is not valid JSON gets dropped. An interrupt returns Result.retry(). Every opened push enqueues its own OneTimeWorkRequest, and WorkManager runs those requests on a pool of threads. Two workers can therefore read the same map before either one removes anything, and each of them sends every event. That is where the duplicates come from.

My fix is to make workers in the same process take turns. I will add a private static lock object and run the whole read, send and remove pass inside a synchronized block on it. The result is computed inside the block. When the second worker gets the lock, the first one has already removed whatever it sent, so the second sees only what is still pending. If nothing is pending, it returns success straight away. Events that failed stay in the table and are retried, as they are today. Collapsing the requests into one unique work name is an alternative, but that depends on how the enqueueing side is set up, which I would need to check. The lock keeps the fix inside the worker. It only guards within one process, which is probably where WorkManager runs these workers anyway. Blocking is fine here because the worker already blocks on sends with a timeout.

The activity test should open two push pages, one with a UUID that is not in the inbox. It should run both works at once on a two-thread executor and then assert that each event reaches the server only once.